The fuel-management terms-and-conditions screen has two problems. When the WebView fails to load the terms page, the app tries to show an "Oops / Something went wrong" message through a freshly constructed web activity instance. That instance is never started, so the message does not reliably appear and may crash. Also, if the user leaves the screen while the terms request is still in flight, the request keeps running, and its callbacks and the progress dialog outlive the screen. Load errors should show the message over this screen, and leaving mid-request should stop the request and clear the spinner.

Right now `postDataToServer` shows a progress dialog through `ProgressDialogUtils`, then starts an Rx2AndroidNetworking post. The work runs on the io scheduler and results come back on the main thread. The returned subscription is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, the callbacks still fire. They show toasts and touch the WebView of a destroyed activity, and the progress dialog is probably left attached to a dead window.

The WebView client's `onReceivedError` calls `WebActivity().showDialog(...)`. Building an Activity with its constructor gives an object with no window and no proper base context. Any dialog it tries to build has nothing valid to attach to, which is why the error message does not reliably appear and can crash.

For the error dialog, I could give `WebActivity` a static helper, but that keeps a dependency on another screen for a two-line dialog. Building an appcompat `AlertDialog` directly from `view?.context` is simpler. The WebView's context is this activity, so the dialog attaches to the visible window. If the view is null I just return, since there is nothing to anchor to. After this the `WebActivity` import is unused and can go.

For the request, I'll keep the `Disposable` in a private field and, in `onDestroy`, dispose it if it is still active. In that same branch I hide the progress dialog, because a request that never completes will never reach the callback that normally hides it. I hide it only when the request was still live, so a request that already finished does not trigger a second hide.

A test should check three things. A WebView load error shows an "Oops" dialog on this activity without crashing. Destroying the activity while the request is pending disposes the subscription and hides the progress dialog. Destroying after the request completes leaves things quiet.